The test harness can only run a first start that ends on English at the language screen. That means there is no way to test a first start in Kiswahili, or to check the update dialog the splash screen shows on a first start. Tests need to drive those start-ups too, so these start-up paths are covered.

Right now startUp builds SplashActivity with Robolectric and answers the READ_EXTERNAL_STORAGE request with PERMISSION_DENIED under request code 1111. It then moves on to SelectLanguageActivity, clicks R.id.buttonEnglish and returns the LoginActivity. All of that is in one method, so a test cannot stop right after the permission answer or pick another language. The new tests need both. One starts in Kiswahili via R.id.buttonSwahili. Another shows the update dialog on a first start and then continues to the language screen.

I will move the splash setup and permission answer into a public firstSplash helper that returns the splash. I will add a startUp overload that takes a language button id, and the no-argument startUp will delegate to it with the English button, so existing callers stay the same. This is better than copying the splash lines into each test, because the request code and permission array stay in one place. The tests should check that the Swahili login button reads "Ingia", and that dismissing the update dialog with "Later" still leads to SelectLanguageActivity.